On the school notice list, when loading the next page with a pull-up fails or brings back no notices, the page counter still moves forward. The next pull-up then skips that page and its notices never appear. A page that yields nothing should be asked for again on the next pull-up.

Today the callback for the school notice request relies on activity.page having been advanced before the request goes out. When onFailure fires, or the success path ends with no notices, nothing rolls that counter back. The following pull-up asks for the page after the one that failed. My fix is to decrement activity.page when activity.newNotices is empty and page is above 1. I do this in onFailure and in the finally block of the success handler, so every ending of the success path is covered. The page > 1 guard keeps the first page from dropping to zero.

I check in the callback instead of where the page is incremented, because only the callback knows the outcome. One catch is that newNotices has to actually be empty after a parse failure. Otherwise stale items from the last page would suppress the rollback, so the activity's JSONException handler needs to clear it. The published-notice controller has the same flaw and gets the same treatment. A test should fail a page-2 request and check that the next pull-up asks for page 2 again.